On the learning record screen, if the saved app start date is in a format the chart code cannot read, the daily, weekly and monthly charts do not start from today the way the header does. The charts should agree with the header, so today's study shows.

Today `getLearningLogDaily`, the weekly builder and `getLearningLogMonthly` each call `DateUtils.getAppStartDate()` directly. Its handling of an `app_start_date` value such as a "yyyy/MM/dd" string probably differs from the header's, which treats it as today. So the charts begin at some other date and lose the today-based layout. Rather than change `DateUtils` for every caller, which other screens may rely on, I want one lookup inside the fragment that follows the header's rule. Every start-date read in the chart builders goes through it, so all modes stay consistent. While I'm in this loader, I also take the mode when the thread starts, so a later button press cannot change that load's data file or width. The progress dialog is dismissed in `onDestroyView`, because a load that is still running will not dismiss it once the fragment is detached.

The test stores today's date in slash format and records 30 minutes of study today. It then opens the record screen, takes the daily data without pressing a button, and then presses the monthly button. It checks that `line_daily_data.js` contains '0','30' followed by the expected zeros, and that `line_monthly_data.js` does the same with its own zero count. This pins the series to start from today in both modes.